The required-documents test in the uploads and profile jobs tests only reads what is currently on screen. When the documents list grows longer than the viewport, rows such as a later document, its status, its due date or the Upload action fall below the fold. The assertions then fail even though the screen is correct. The test should check everything the required-documents screen lists, including rows the user only reaches by scrolling, so it stays reliable as more documents appear. The three checks affected are the initial list, the list after an upload, and the list for a completed application.

Today the test collects strings with texts(activity). That helper gathers what the latest dialog shows, if one is up, and then what is on the screen. With a RecyclerView under R.id.fragment_list, only bound, visible rows exist as views. Anything past the bottom edge is missing from the result. The assertions need the whole list: containsAll on "Proof of income (1)", "Outstanding", "Proof of address (1)", "Received" and "Upload", plus the due-date entry starting with the computed "Due …" string. They can miss rows once the list is long enough or the screen small enough. The after-upload check is a negative one (no "Outstanding", no "Upload"), so missing rows there give a false pass rather than a failure.

I'll add a helper beside texts that walks the list. It scrolls to position 0 and idles through AppHost.idle(). It collects texts, then repeatedly calls scrollBy by half the list's height while canScrollVertically(1) holds, idling and appending each time. Finally it scrolls back to the top, so later taps in the test find the same layout they expected. Half-height steps overlap, so no row is skipped between passes, and duplicates are harmless for contains-style checks. I prefer this to asking the adapter for its items. It reads what the user would actually see rendered, the same way texts does. It also needs no test hooks in production code. Making the RecyclerView or the test screen taller would only hide the problem.

Edge cases: a list that fits on screen never enters the loop and behaves exactly like texts did. The loop ends because canScrollVertically(1) turns false at the end. I'm assuming scrollBy followed by idling lays out new rows synchronously enough under AppHost; that probably holds, but it's worth a look if flakiness shows. Dialog texts still flow through texts, so no dialog is expected while scrolling these screens. The helper also assumes each passed activity has R.id.fragment_list. findViewById returning null would throw, so I'll only use it on the required-documents screens.

The three required-documents reads switch to the new helper. The upload flow's own texts(uploads) checks stay unchanged, since that screen isn't this list. The test should pin down that every expected document, status and due line is found anywhere in the list. The negative post-upload check must be judged against the whole list, not just the visible part.